Calling start() on MessageVerifier while a countdown is already running sets off a second countdown alongside the first. The handler then gets doubled ticks and more than one finish message. A second start should restart the countdown, so only one runs and exactly one finish arrives.

As I read it, start() probably posts the first tick to the handler and each tick posts the next one. Nothing cancels the chain that is already pending. A second start() therefore leaves two chains interleaving, and each one ends with its own finish. The fix belongs inside MessageVerifier: on start(), remove any pending countdown messages or callbacks before beginning a fresh one from the count passed to init(). The other option is to ignore start() while counting. I reject it because a user asking again should get a full countdown again, and the expected tick count only fits a restart.

The test pins this down on Robolectric's main looper. It calls init(3), starts, idles 1.5 s, starts again, and idles well past the end. It then asserts the exact sequence: five what=1 ticks followed by a single what=2. The existing test, which checks the "3000" value and the elapsed time, must keep passing.